When I drag the cut window on a song in My Music and tap "use", the app always applies the first 0–29 seconds. It ignores the range I selected. The chosen start and end should be what gets sent, so the trimmed music matches what I picked.

Right now the "use" click handler in MyMusicViewHolder posts NotificationKey.USE with the position and the holder's own startS and endS fields. Those fields start at 0 and 29, and nothing in this class ever updates them. The range the user actually picks by dragging is kept on the song bean, as song.startS and song.endS, in "m:ss" form. That is why the listener always gets the default window. TJMusicViewHolder has the same flaw with its musics bean, so I'm fixing both the same way.

I could update the holder fields whenever a drag happens, but that would keep two copies of the state that can drift apart. Instead I'll read song.startS and song.endS directly and convert them to seconds with TimeUtils.formatTimeToS, so the USE payload stays in seconds as before. I still need to check how formatTimeToS handles a null or empty string when the user never dragged. I also need to check that the USE receiver expects numbers of the type that formatTimeToS returns. A test should drag to a non-default window, tap use, and assert that the posted start and end match it in seconds.